The adapter that builds the dev-tools menu rows, tracking-history cards, NFC lines and route schedule hours does not compile. Its resource references use a dollar-sign nested-class form such as R$layout and R$id, which the Java compiler cannot resolve against the R classes that the Android build generates. Several other adapters and bindings in the project have the same problem. I want these sources to build cleanly against the normal generated resource classes, with every inflation, view lookup and missing-view error behaving exactly as it does now.

At present, onCreateViewHolder in MultiListAdapter switches on the view type. For each case it inflates a layout and looks up child views one by one through ViewFinder.findChildViewById. Before each lookup it stores the current ID in a local (i, i2 or i3), so that if a required view is missing, the exception names the ID that failed. Case 0 and case 2 use coreapp resources: item_dev_tools_menu with arrow and menu_name, and item_nfc_line with text. Case 1 and the schedule-hour case use fully qualified companion resources: item_history_tracking with its card container, icon and input fields, and item_list_route_schedule_hour.

All of these references are written as R$layout and R$id, and the imports name com.evsaro.coreapp.R$id and R$layout as if they were top-level classes. The generated R class declares id and layout as static nested classes of R. In source code they have to be reached with a dot. The dollar form is only the class-file name, so javac cannot find these types and the file does not build. That is the whole problem. Nothing is wrong with the lookup logic.

The fix is mechanical. I replace the two coreapp imports with a single import of com.evsaro.coreapp.R and rewrite each reference as R.layout.x or R.id.x. The companion references are already fully qualified, and they have to stay that way. With coreapp's R imported, a bare R resolves to coreapp, so writing companion.R.id.input_date as a short name would silently point at the wrong module or fail. I keep com.evsaro.companion.R.layout and com.evsaro.companion.R.id spelled out. I also considered importing companion's R and qualifying coreapp instead, but the unqualified references here are all coreapp. Keeping them that way means the smallest and clearest edit.

There is one edge case to check. Resource IDs in library modules are not compile-time constants, so they cannot appear as case labels. Here they are only assigned to int locals and passed to findChildViewById and inflate, so that limit does not apply. The switch itself is on the view type, not on resource IDs. The assignment before each lookup stays in place, so the error still names the first missing view. The casts, the null checks and the CardViewListAdapter construction are unchanged.

Other files follow the same pattern and need the same rewrite. These include RouteScheduleAdapter2 with companion's R, AddressListAdapter, which also uses R$string, FragmentRouteStationListBinding, and ActivityBinding. In ActivityBinding the com.google.android.material R$attr and R$styleable imports also go. If anything there still uses them, it should move to the dotted form on the material R class. That needs a look when I edit that file. I will also search the project for any remaining "R$" references so that the build is not broken somewhere else.

For verification, the main check is that the module compiles. After that, an instrumented or Robolectric test should create a holder for each view type and confirm that the expected layout is inflated and the bound views are non-null. In particular, the history-tracking card must resolve its IDs from the companion module and not from coreapp, because that is where a wrong R would fail. A test that inflates a layout with one required child missing should confirm that the exception still reports that child's resource name.